Two form fields misbehave. The selfie camera ignores the configured feed width and uses the preview width in its place, so the captured feed has the wrong size. The web URL question does not bring up a URL-friendly keyboard. Both should honour their intended configuration so respondents get the right camera feed and a usable URL keyboard.

In the selfie branch, the CameraCaptureModel constructor gets configCamera.preview_width twice in a row. The first of those two slots is probably meant for the feed width, so whatever a form sets as feed_width is silently dropped. The fix is to pass configCamera.feed_width there and keep preview_width in the following slot. I still need to confirm the constructor's parameter order so I don't swap the meanings, and check that feed_width exists and has a sane default when a form leaves it out. A test should build the model from a config with distinct feed and preview widths and check that each lands in its own field.

For the web URL field, inputType is only TYPE_TEXT_VARIATION_WEB_EDIT_TEXT. A variation with no class bits does not make a proper text input, so the keyboard is not URL-oriented. I'll use TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_URI, which is the standard pairing for URL entry. The placeholder, single line, min/max and validation callback stay as they are. I should also check that addEditText applies inputType to the EditText unchanged, and a test should assert the field's resulting input type.